For SQL Server tables, check-constraint handling gives wrong or empty results. The column list of a check constraint always comes back empty. A name that is a bound rule or a default is not recognised as one, so it falls through to the plain CHECK statement. A column's DEFAULT constraint should come out as an "alter table … add constraint … default … for column" statement. A stand-alone default should still come out as sp_bindefault, and rules as sp_bindrule. Without this, generated DDL and constraint details for SQL Server tables are incomplete or wrong.

In the CK branch, the code builds a CHECK statement first. It then asks getObjectType for the name's type and compares it to "R" and "D" with equalsIgnoreCase. The value comes from sysobjects.type, which is char(2), so a default comes back as "D " with a trailing space. A rule probably comes back as "R " too, so neither comparison matches. The name then goes on to the dot test and usually ends at the CHECK text. That CHECK text is wrong for rules and defaults. If getObjectType ever returns null, the call to equalsIgnoreCase throws. I'll wrap the result in StringUtils.trimToEmpty, which fixes the padding and the null case together. I still need to check that StringUtils is imported in this file.

Once "D" matches, a plain sp_bindefault is the wrong answer for most defaults. In modern SQL Server a default is usually a DEFAULT constraint on one column of the table, not a stand-alone default object that gets bound. So for "D" I first look the name up in sys.default_constraints, joined to sys.schemas, sys.tables and sys.columns. I filter on schema, table and constraint name. If there is a row, I emit alter table "schema"."table" add constraint "name" default <definition> for "column". The definition is used as stored, which already includes its parentheses, such as ((0)). Only the column name gets its double quotes doubled. Schema, table and constraint name are formatted the same way the existing CHECK statement formats them. If there is no row, I fall back to getBindDefaultSql, so stand-alone defaults keep producing sp_bindefault.

getColumnNameList has the second problem. It reads information_schema.key_column_usage, which lists only key columns for PK, UK and FK. A check constraint therefore never has columns. For CK, I'll query information_schema.constraint_column_usage by table schema, table name and constraint name. I return early so the key path stays as it is. That view defines no column order and I add no ORDER BY, so callers should not expect a particular order for check columns.

Both new queries take user-visible names, so I'd rather bind them as parameters than splice them into the SQL. I'll add a small private helper, selectMapList. It prepares the statement, sets each argument as a string and returns one map per row. Each map is keyed by the lower-cased column label, with values read through getString, and statements and result sets are closed with try-with-resources. I'm using a local helper instead of the string-formatted SqlQueryUtil calls used elsewhere in the file because of the parameter binding. I'm lower-casing the keys so lookups like "column_name", "col_name" and "definition" work whatever case the driver reports.

In the wider change, the javadoc on SqlCK should mention that a name can now resolve to a column's DEFAULT constraint. The Informix check-column path is being fixed in a similar way in another file, but that one doesn't touch this code.

Tests should cover these cases against a SQL Server database:
- A column DEFAULT constraint yields the alter-table default statement with the right column.
- A column name containing a double quote has the quote doubled.
- A stand-alone default bound with sp_bindefault still yields the sp_bindefault text.
- A rule yields sp_bindrule.
- A real check constraint still yields the CHECK statement.
- A default-constraint name that belongs to a different table falls back to sp_bindefault instead of matching.
- getColumnNameList with CK returns the referenced columns of a check.
- PK, UK and FK column lists are unchanged.